Several controller and callback classes in the appointment edit form and the task create form have names that do not match what they do. For example, the class that shows the edit form's document row is called ScheduleLoader. Other names are TaskReminderSetter, AssignCallback and DateCallback. These misleading names make the wiring in the Koin modules and activities hard to follow. Each class should be named after its actual responsibility, with no change in behaviour.

Today ScheduleLoader's own doc comment says it drives the edit form's document row. That row shows the attached or newly picked document's name with a clear button, or the attach link when there is none. It has nothing to do with schedules, so I am renaming it DocumentLoader. In this module the scoped definition keeps the same constructor arguments, the activity and getViewModel(activity), and only the import and type name change. EditAppointmentActivity resolves it through currentScope.get with parametersOf and calls load(). Its import and the get call need updating, or the activity does not compile.

The same cleanup covers the task form. TaskReminderSetter binds vitals and questions, so it becomes TaskVitalsQuestionsSetter. AssignCallback handles a deleted task by setting RESULT_OK and finishing, so it becomes TaskDeletedCallback. DateCallback checks the selected repeat days once a task is loaded, so it becomes TaskLoadedCallback. This is a pure rename, not a restructuring. Koin resolves scoped definitions by type, so every get site and import must move in step, and any remaining references probably still need a search. A test should confirm that each scope still resolves its loaders and setters and that the edit form still loads.